When a form-data POST request fails, the loading dialog stays on screen if the call was made with the waiting indicator turned on. This happens both when the server returns a non-success code and in the other failure path. The dialog should close on every failure, so the user is not left looking at a stuck spinner.

In postUrlFormData, with showWait set, a waiting dialog is shown on the activity, but the failure branches never close it. In the branch where the code does not trigger ApiUrl.exitAppLogin, the code goes straight to the fail callback and then the common end callback. The other failure branch logs, optionally shows a toast, and then does the same. The success path probably dismisses the dialog. The failure paths don't, so the spinner stays up.

My fix is to call activity.dismissWaiting() under showWait in both branches, before invoking fail. That way the dialog is already gone if the caller's fail handler starts another request or shows its own UI. A single dismissal in the common end callback might look tidier, but that callback belongs to the caller, and the exitAppLogin branch may need its own handling. I'd still check whether a dismiss is needed before exitAppLogin. Tests should confirm that the dialog is dismissed for a server error code and for the other failure path, and that nothing happens when showWait is false.